The list adapters call several different ScreenUtils variants from different packages, with different method names, before binding each row. All of them should use the one shared common.util.ScreenUtils and apply the same per-bind density call, so item layouts size consistently.

ImageListAdapter currently imports ScreenUtils from lib.util and calls adaptDensity on the context resources in getView, before the item is loaded. The sibling adapters are no better: they variously call adaptDensity, adaptResources, adaptScreen, adapt or init, from lib.util, util or common.util. That leaves several helpers whose density handling can differ. Resources are probably shared within a context, so whichever helper ran last decides how dp values resolve for every row. I am standardising on common.util.ScreenUtils and its closeAdapt(Resources) call on each bind. I keep it per bind rather than moving it to the constructor, because the other adapters also run it per bind and something else may change the resources between binds.

In this file only two things change: the import and the call in getView. Across the other adapters, dp conversions such as toPx become dpToPx. Some leftover oddities also go: RecyclerView.h_2 becomes RecyclerView.Adapter, and AppContext.get() becomes getContext(). Whether the old lib.util class can be deleted still needs a look, since other callers may use it. A test should check that rows bound in this adapter have the same pixel sizes as rows in the other adapters on the same device.